The salary advance request screen has nowhere to show a general failure. Its binding covers only the no-internet layout, so when something else goes wrong the user gets no clear message or way to retry. The screen should expose an error page with a header, a message and a retry button, just as it exposes the connection layout.

The abstract binding for the salary advance request activity holds final view fields, including the included layoutInternetConnection binding. It passes a local observable field count of 1 to the parent constructor. The comment beside that count says the subclass handles localFieldId 0 only, for layoutInternetConnection, and that the two must stay in step. The new error page binding wraps an included error header plus textViewMessage and btnErrorPage. It declares no variables of its own. So I add a @NonNull final field for it, next to the connection layout, and set it from a new constructor parameter.

Because the error page contributes no observable field, I keep the count at 1. Only the comment's rule needs checking, and the subclass's onFieldChange should stay as it is. The generated Impl still needs a look. It has to pass the included binding into this constructor, register it with setContainedBinding, and forward invalidateAll, hasPendingBindings, lifecycle owner and executeBindingsOn to it, as the error page Impl does for its header. The activity layout also needs the include. A test should inflate the activity binding and check that layoutErrorPage is non-null and that its retry button and message resolve.